When the head item is moved into an empty off-hand, only a single item ends up there, whatever the size of the head stack. The off-hand should receive the full count of the head stack so that a stack is not reduced to one item.

In the empty-off-hand branch, the code copies the head slot's stack with m_41777_ and then forces that copy's count to 1 with m_41764_ before placing it in OFF_HAND via m_21008_. Whatever the head stack held, the off-hand gets a single item. The existing comment says this is deliberate, but it is exactly the behaviour that has to go: a stacked head item should arrive in the off-hand with its full count.

The fix is to drop the count override and pass the copy through unchanged. The copy already carries the full count, and the player inventory still gets marked changed with m_6596_. I'll also rewrite the comment, since it currently describes the count-of-1 rule. One open point is what happens to the head slot later in the procedure, which I still need to check. If the head slot keeps its stack, the full count is now duplicated rather than just one item, so that code needs a look. A test should put a multi-count stack on the head with an empty off-hand, trigger the procedure, and confirm the off-hand count matches. It should also check what remains in the head slot.